The Swing display tests can only read single known pixels from a painted image and cannot rely on a frame sitting where the test put it on screen. New tests for the graph dialog and other displays need to tell whether a colour was drawn anywhere, drive the mouse at screen positions, and see a component painted after its layout has fully settled.

Today the test helper sizes the component, calls doLayout and paints it into the image, all in one task on the event thread. Layout can post further work to the event queue, and that work would probably run only after the paint. I want the layout and the paint in two separate onEdt calls, so anything queued by the layout runs before painting. For graph tests, checking one fixed pixel is brittle when the caller only knows that some green dots should exist. So I need a helper that counts the pixels exactly matching a colour, comparing only the low 24 RGB bits so alpha is ignored. Anti-aliased edges will not match, which is fine for solid fills.

Robot-driven tests need a frame at known screen coordinates. The window system may delay or ignore setLocation, so a single call is not enough. I set the location on the event thread, sleep 100 ms and repeat through the existing until loop until getLocationOnScreen equals the requested point. Tests should confirm that a graph with data paints green pixels and that mouse positions line up with the frame.